The node class that pairs one icon with one text label is called `MapPanel`. It lives in the `cn.com.albetor.j2me.eric.node` package. The name says nothing true about it: it is not a map, and it is used far from maps, for title bars, soft keys, list rows, menu headers, the city label on the main menu, and the text inside callout bubbles. The class should be renamed so its name says it is an icon plus text. Every user should move with it: screens, subclasses, callouts, and the tests that read row and label text. Nothing in behaviour should change.

`MapPanel` is a plain `Node` that holds an optional `Icon` and a `TextLabel`. It keeps their layout offsets in `iconPos` and `textPos`, and has constructors taking text, an icon, and an alignment. Its class comment already describes it as a simple panel of one Icon and one TextLabel. In practice it is the general labelled node of the UI:
- `BasePage` builds its title and header halves from it.
- `MainMenuScreen` uses it for the top bar, the soft keys and `cityLabel2`.
- `CalloutNode` wraps one.
- `StyledNode` extends it.
The name suggests a map-specific widget, which misleads anyone reading screen code. Calling it `IconText` matches what the comment says it is.

I am choosing a straight rename over alternatives such as a subclass or alias named `IconText` that keeps `MapPanel` around. An alias would leave two names for one thing, and `instanceof` checks like the one in `ServicesTest` would depend on which name was used. The package is internal to the app and its tests, so a clean rename across every reference is cheaper than a compatibility shim. The constructor chain and fields stay as they are; only the class name and its constructors' names change.

These places have to follow:
- the class file itself, moved to its new name;
- `StyledNode`'s superclass;
- `CalloutNode`'s field, its `getLabel()` return type, and its comment that mentions the old name;
- `BasePage` and `MainMenuScreen` fields, locals and `new` expressions.

Accessors on `Screen2` such as `getMenuBar`, `getLeftSoftKey`, `getRightSoftKey` and `getTitleBar`, and `ItemListNode.getHeader`, are assigned to variables of this type. Their declared return types probably name the class too and need to change as well; I still need to check those and any other users the compiler turns up.

In `MapScreenTest`, the helper that finds a row index by text casts list rows to the class. So do these checks:
- the test of nearby-marker rows, which matches "天府广场  (东北方N米)" and checks that distances never decrease;
- the check of `cityLabel2` reading "北京市\n北京市";
- the `titleLabel` check of "绵阳市,四川省".

All of these casts and the import switch to `IconText`. `SearchTest.focused()` and the text walk in `ServicesTest` need the same swap.

The tests pin the outcome down already. If any reference is missed, the build fails. If a row or label were something other than the renamed class, the casts would throw at run time. The expected strings do not change, so passing tests show the rename left behaviour alone.